The screen tests in this suite extend AppTest directly. When a test ends, requests its screens started can still be in flight. They can land after the next test has dropped the session, so the suite can leak state between tests and become flaky. Each test should let its pending requests finish before the next one starts.

PointsTest and the other screen tests (ForgetPasswordTest, HomeTest, VipTest, LoginTest, BnbTest and more) extend AppTest. Nothing gives screens' outstanding network calls time to complete after a test ends. A late reply can then arrive under the next test's fresh session. Adding a wait inside every test method would be repetitive and easy to forget. Changing AppTest itself might affect tests that don't need the delay, so I'd rather not touch it without checking what else extends it.

I'll add an abstract BaseCase in the base package that extends AppTest. It gets an @After method calling AppRun.pump(1500), so requests land before teardown moves on. Then PointsTest and its siblings switch to extending BaseCase, and each drops its now-unused AppTest import. LoginTest also loses an unused Store import. No assertions change. The existing tests passing, and staying stable when run in sequence, is the check.